The pull-to-refresh listeners in the mine and scattered screens implement SmartRefreshLayout through the opaque names `b.d_2` and `a.j` with a callback called `a`. Move them onto the library's real refresh-listener interface, so they read clearly and keep working against the published API.

ScatterEarningsRefreshListener currently implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method `a` that takes a `com.scwang.smartrefresh.layout.a.j`. It is unclear what these short names mean. Nobody reading the signature can tell it is a refresh callback. The body is what matters: it sets `activity.page` to 1 so that paging starts again after load-more has advanced it, then reloads. That logic stays exactly as it is.

I switch the class to `listener.OnRefreshListener` and rename the override to `onRefresh(RefreshLayout)`. I do not add a local wrapper interface, because the library already provides the named one. The same swap has to happen in every sibling listener, such as MineRefreshListener, FrozenFundRefreshListener and EarningsRefreshListener. It probably also has to happen in the load-more listeners and in whatever code registers these listeners on the layout, and I still need to check those. A test should trigger a refresh after load-more has advanced the page and confirm that page is 1 before loading.